The ad request code compares policy types against bare integers: 2 for splash, 3 for native, 5 for reward video, 6 for the combined SupperPolicy and 8 for interaction express. The same numbers show up in the Baidu, iQIYI and AliCloud SDK wrappers and in each policy class's getType(). A reader has to know from memory what each number means, and a mistyped number compiles without complaint. The wanted outcome is that every type check and every SupperPolicy lookup reads by name. Routing behaviour must stay exactly as it is, and each policy class must report the same type values as today.

In the Baidu wrapper, the request switch branches on reqType. Case 0 is native, case 1 is reward video, case 2 is splash, and case 3 is interaction express. One more branch after those calls requestFullScreenVideoAd and also expects type 8. Inside each case the code first checks whether policy.getType() matches the concrete type. If it does, the policy is cast and the request is made. If the type is 6 instead, the policy is treated as a SupperPolicy. The code calls getRequestPolicy with the concrete type number, checks the result with instanceof, stores it with requestConfig.setPolicy, and then makes the request. Each branch repeats 6 and its own type number, and nothing in the code ties them to their meaning except the casts next to them.

Named constants on the AdRequestPolicy interface fit this best. Every policy class implements that interface, so NativePolicy, SplashPolicy, RewardeVideoPolicy, InteractionExpressPolicy and SupperPolicy can return TYPE_NATIVE, TYPE_SPLASH, TYPE_REWARD_VIDEO, TYPE_INTERACTION_EXPRESS and TYPE_SUPPER without needing a qualifier. The wrappers can refer to them as AdRequestPolicy.TYPE_*. I could convert getType() to an enum instead, but that changes its signature for every implementation and every caller, and getRequestPolicy(int) presumably looks up by int too. Int constants keep the values the same and avoid changing any method signature.

The constants must hold exactly the old values. Nothing in the code points to these numbers being serialized or coming from outside, but that is possible, so changing a value would be risky. The iQIYI banner path also uses 4. I need to check whether any other type numbers, such as 1 or 7, exist before I pick the full set of constants. The SupperPolicy container is spelled "Supper", and I will keep that spelling in TYPE_SUPPER so it matches the class name. I also have to make sure the right number is replaced in each place. In the Baidu case 3 branch and the full-screen branch, both the direct check and the getRequestPolicy lookup use 8, so both become TYPE_INTERACTION_EXPRESS. The full-screen branch keeps its early failRequest(null) return as it is.

Control flow stays the same. The instanceof guards after getRequestPolicy and the setPolicy write-back are untouched. The splash SupperPolicy path in the Baidu wrapper still posts to the main thread, and the direct splash path still does not. I am replacing literals only. I am not using this change to make the wrappers behave more alike.

The same replacement has to be made in the iQIYI wrapper, in its SupperPolicy debug log, reward video, splash and banner branches. It is also needed in the AliCloud wrapper, in its debug log and its splash and insert branches, and in the getType() method of each policy class. Further wrappers or callers probably compare against these literals as well, so I will search for getType() == followed by a digit and for getRequestPolicy( followed by a digit across the project. Any match I miss still compiles and still works, which is why the search matters.

A test should check that each policy class's getType() returns its old value: 2 for SplashPolicy, 3 for NativePolicy, 5 for RewardeVideoPolicy, 6 for SupperPolicy and 8 for InteractionExpressPolicy. It should also check that each constant equals that same number. A routing test for a SupperPolicy holding a reward-video child should confirm that case 1 calls requestRewardVideoAd and that setPolicy receives the child policy. When no matching child is present, the branch's failure path should run as it does today.